The "我的作业" screen shows only a title bar. It never requests the user's homework, so the user has no way to reach a homework's detail page. The screen should list the user's homework by title, show "暂无作业" when there is none, and open the detail page on tap.

Right now MyHomeWorkActivity is a bare BaseActivity. It inflates activity_plain and sets the tab title, and that is all it does. It sends no request and has no list. The detail page can only be opened by a caller that already knows an id and title, and only tests do that today. There is already an ExamListActivity base that provides paged loading, row text, item clicks and an empty message through show(title, empty). Reusing it is simpler than building a new RecyclerView and adapter on top of activity_plain.

The base needs three pieces from me. The first is a paged source, which means a new HomeworkAPI.getMyHomeworkList(p) calling Homework.GetList. The second is each row's text, which needs a title field on HomeworkBean. The third is a click that forwards the id and title to HomeworkDetailActivity. A test should enter the detail page through this list by tapping a row whose text is the title. It should also pin down the empty-list case.